A `// @flow` comment placed after code, as in `var x = 1;\n// @flow`, is still treated as the file's flow flag. Only a comment at the top of a file, before the first statement or as that statement's own leading comment, should count. Otherwise such files are wrongly treated as Flow files, and the misplaced comment is not reported.

Today `findTopLevelComment` walks every top-level child of the file. For each one it returns the child if it is a matching comment, or the child's first child if that is a matching comment. It never stops at code. So a `// @flow` after `var x = 1;` is found as a top-level comment, and the flag is accepted however late it appears. The Javadoc promises "top level", but what the flag needs is "top of the file".

I'll keep the loop and make it stop at the first real statement. Comments and whitespace before it are skipped, and matching comments among them are still returned. At the first other child I only check its leading comment, then return it or null. Filtering afterwards by offset would be a clumsier alternative. A test should check that `hasFlowFlag` is false for the after-code case and that one placement problem is reported. The placement reporting code probably needs a look so that it does not depend on the old behavior.